The server page body still closes its conditional composition groups with an older, flag-taking end call. Elsewhere in the project the group-handling calls are being moved onto a single consistent Compose runtime API. This page switches between subscriptions and configurations, and each has an empty-state branch and a list branch. It should close every replace group with the matching dedicated end call, so start and end pair correctly and the code matches the rest of the codebase.

Right now each branch of the page body opens a group with composer.startReplaceGroup and closes it with composer.end(false). That holds for the subscriptions and configurations tabs, in both the empty-message branch and the lazyList branch, and for the outer group that wraps each tab. The generic end(false) doesn't say what kind of group it closes. Other files are already moving from endGroup(false) and endReplaceableGroup(false) to endReplaceGroup. So the right fix is to close each replace group with composer.endReplaceGroup, which is the natural partner of startReplaceGroup. I don't want a generic end with a flag, or a mix of the two.

There are six closing calls here: an inner pair and an outer one for each tab. Every one of them closes a group opened by startReplaceGroup, so all six change the same way. The nesting has to stay balanced. Each inner branch must end its own group before the outer one closes, and I shouldn't add or drop any call. Other files are also reordering the arguments to shouldExecute and switching to getInserting and getCompositeKeyHashCode. Those still need a look wherever this page uses them. A useful test composes the page with an empty and a non-empty list on each tab. It then checks that the right message or list shows, and that switching tabs and filtering recompose without group-mismatch errors.